The dialog helper exposes many duplicate names for the same operation, and callers pick different ones at random: title/setTitle, setSubtitle/message/setMessage, setButton/positive/setPositiveButton, newDialog/create. This makes the code hard to read and review. Each operation should have one name, and every call site, including the country/document selection screen's error dialog, should use it.

In this activity, the technical-error dialog is built through DialogManager with setSubtitle and setButton. Both are thin aliases: setSubtitle forwards to setMessage, and setButton forwards to setPositiveButton. The retry action calls loadCountries again, which shows the progress bar before the new request. I want to keep only the canonical names, setTitle, setMessage, setPositiveButton and setNegativeButton, plus create(), and delete the aliases. I'd rather remove them than deprecate them, because that way the compiler points out every leftover caller. This call site therefore switches to setMessage and setPositiveButton. Because the aliases only forward, the behaviour stays the same, and the retry lambda is untouched.

CountryCodeHelper is getting the same treatment. Its call sites elsewhere now use getCountryName instead of countryName. Here, loadCorrespondences becomes setCorrespondences, so the helper probably exposes that name now and I need to confirm it. The correspondences JSON is still read from the "hierarchy" object and removed afterwards. A test should check that the error dialog still shows the technical title and message, and that pressing retry calls loadCountries again.